The payroll query services each name their basic lookups differently. The PTU identification service has countIdentificaciones, findIdentificaciones and findIdentificacion, the annual calculator has countCalculos, listCalculos and findCalculo, and the employee DAO has findEmpleado and countEmpleados. Callers have to remember a different vocabulary for every entity, and shared code cannot treat these services the same way. Every such service should expose the same three operations under the same names: count(filters), findPage(filters, orders, pageSize, pageNumber) and findOne(filters). Existing behaviour must not change.

Today PtuIdentificacionService counts rows with countIdentificaciones, which joins identificacionptu to the employee table so filters can use employee columns. It lists rows with findIdentificaciones(filters, orders, pageSize, pageNumber) and gets a single row with findIdentificacion, which calls the list method with -1, -1 and passes the result through singleOrNull. The other services follow the same pattern under their own names, such as listCalculos/findCalculo/countCalculos and findEmpleado/countEmpleados. The calculoNominaDao used here already offers a plain count(filters). So the inconsistency is in the names only, not in the semantics, and the fix is a rename to count, findPage and findOne across the board.

I want a straight rename, not new methods that delegate to the old names. Keeping both sets would leave two vocabularies on every interface, and the old one would never go away. count and findPage carry @Override, so the interface this class implements has to rename its declarations in step. That interface sits in another file that I still need to update and check. findOne is a public method on the class with no @Override. I leave it that way and only rename it.

findIdentificacionGeneric currently has @Override and forwards the untyped list to findIdentificacion. I keep the method, point it at findOne, and drop the annotation. The interface probably stops declaring it as part of this cleanup. I need to confirm that nothing still calls it through the interface type, because such a call would stop compiling.

Inside this class, every internal caller moves to the new names. The yearly identification refuses to run when count for the year is non-zero. Adding an employee refuses when count for that year and empleado_id is non-zero. The update and recalculate paths load the current row with findOne by id and assert that it is not null. The PTU calculation loads the year's rows with recibe = true through findPage with -1, -1. The filters, assertion messages and the period-70 guards against calculoNominaDao stay exactly as they are. After the rename I'll search the project for any remaining uses of the old names, including controllers and reports. The other services get the same treatment.

There are a few edge cases. In other services count is called with a single FilterBuilders value rather than a list, so some classes probably have both forms. I'll check that my count(List<Filter>) does not become ambiguous with an inherited or overloaded count. findIdentificacionGeneric passes a raw List into findOne, which still compiles with an unchecked conversion, the same as before. If a base class already defines findOne, findPage or count with a different contract, the rename could silently start overriding it. I'll check each class's hierarchy for that.

A test should pin down that behaviour is unchanged under the new names. count returns 0 for an empty year and the right number after identification. Identifying the same year twice fails with "Ya existe la identificación de cada empleado para pago". Adding an already identified employee fails with the "ya fue identificado" message. findOne returns null for an unknown id and the row for a known one. findPage with -1, -1 returns every matching row. findIdentificacionGeneric returns the same result as findOne. A compile-level check that the interfaces and implementations agree covers the rest.